Several classes carry explicit casts that add nothing, because the expression already has the target type. One example is the cast of each `urlSpan` to `URLSpan` in the agreement text setup of `FastRegisterActivity`. These casts clutter the code and trigger IDE and lint warnings. They should go, with behavior left exactly as it is.

In `FastRegisterActivity`, the agreement text loop walks `urlSpans` with the loop variable already declared as `URLSpan urlSpan`. For each span it builds an `HttpURLSpan` from `((URLSpan) urlSpan).getURL()`. Casting a `URLSpan` to `URLSpan` does nothing at runtime and only draws a redundant-cast warning. I'll call `urlSpan.getURL()` directly. The start and end offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `LinkMovementMethod` setup stay as they are, so the links should work as before.

The same cleanup goes through other classes. There are casts on generic list `get` results in the gallery adapter, the reward detail screen and the video play screen. There is also a cast on `mMenuMoreDialogHelper`, which is just assigned a `VideoPlayShareDialogHelper`, so its declared type should probably be checked. For the `(double)` cast in the diamond recharge screen, I need to check how the format string reads `getNum()`. The result must still compile, and the agreement links must still open the same URLs.